The Mastercard sign-up code screen's presenter is still written against a separate set of reactive, scheduler, error-mapping and router types that the rest of the app is moving away from. The other Mastercard screens (fans, team, phone sign-up) are being brought onto the app's RxJava 1 stack, its shared error-message widget and the Mastercard auth router. This presenter needs to move with them so the module builds against one consistent set of dependencies. Confirming a code must behave exactly as it does today: the same success navigation and event, and the same error handling.

Today the presenter keeps its pending confirm chain in a CompositeDisposable. It gets the Completable and Disposable types from a `reactive` package, thread schedulers from `ioschedulers` and `uischedulers`, error text from an `ErrorMapper`, and navigation from a `MastercardRouter`. On confirm it clears subscriptions and chains `loginWithPassword(phone, code)` into `createConfirmCall(phone)`. It subscribes on the main thread, observes on io, and routes to `onSuccess` or `onError`. On success it posts `MastercardSignUpSucceeded` and calls `router.finish2()`. On error it clears subscriptions, hides progress, shows `errorMapper.map(error)` and re-enables confirm only when the code is non-empty.

The sibling presenters are moving to `rx.*` types, `MessageMaker` and `MastercardAuthRouter`. So this file has to change its types, or its constructor will no longer match whatever builds it. This is a type migration, not a behaviour change. Each piece maps to its RxJava 1 counterpart. CompositeDisposable becomes CompositeSubscription, and `clear()` keeps the same meaning, so the comment about holding at most one pending chain still holds. Disposable becomes Subscription. Completable stays Completable with `andThen` and a two-callback `subscribe`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and io becomes `Schedulers.io()`. I'll keep the local variable name `disposable` and the field name `errorMapper`, as the fans and phone presenters do, to keep the change small.

I could write a thin adapter around the old types instead. But the other screens are converting outright, and an adapter would leave two reactive stacks in the module. I'll keep `subscribeOn` and `observeOn` exactly where they are and only swap the schedulers, so the threading stays the same. Whether the view calls in `onSuccess` and `onError` should really be observed on io is a separate question that probably deserves its own look.

Two calls change names. `errorMapper.map(error)` becomes `makeMessage(error)`, the name `MessageMaker` exposes, and the team presenter uses the same type for its formatter. The unclear `finish2()` becomes `closeAll()` on `MastercardAuthRouter`. I still need to confirm `closeAll()` does what `finish2()` did, closing the whole sign-up flow and not just this screen; the phone presenter's `pushSignUpCode` → `openSignUpWithPhoneConfirm` rename suggests the router was remapped method by method. Imports of `MastercardClient`, `CodeApi`, `EventBus` and `MastercardSignUpSucceeded` stay as they are. Whatever factory builds this presenter probably needs to pass the new router and message-maker types, and that still needs checking.

A test should pin down four things. A successful login plus confirm posts `MastercardSignUpSucceeded` once and calls `closeAll()`. A failure in either step reaches `onError`, shows the `makeMessage` text and leaves confirm enabled only for a non-empty code. A second confirm while one is pending clears the first subscription. Stopping the presenter unsubscribes, so no callback reaches the view afterwards.